Several problems on the real-name certification screen need fixing. A valid 15-digit ID card number is rejected with the "fewer than 15 or 18 digits" message. When a photo upload fails, nothing happens: the progress dialog stays up, the failed image stays in its slot, and the user gets no message. Loading existing attachments can crash when an image cannot be decoded, and a photo file stream can stay open when compression fails. Each time the screen opens it also creates a thread pool that is never released. The screen should handle all of these cases cleanly.

The ID check on idCardNo requires the length to be at least 15 and at least 18. That is the same as requiring at least 18, so a 15-digit number, which is a valid format, always gets the toast. I want to accept exactly 15, or 18 and more. Lengths of 16 and 17 will still be rejected with the existing message. In the image-saving code, fOut.close() runs only inside the branch where bitmap.compress returns true. If compression fails, the stream is never closed. I'll put the compress and flush inside a try and close the stream in a finally block, so it is closed on either path while the outer FileNotFoundException handling still works.

The UploadCallback.onFailure method is empty, so the user stays stuck behind progressDialog. On failure I'll dismiss the dialog if it exists, reset imageDrawables at that index to its attachmentIcons placeholder, call notifyDataSetChanged on imageAdapter, and show an "image upload failed" toast. This assumes the callback runs on the UI thread, like the success path probably does. I still need to check that. In the attachment loader, BitmapFactory.decodeStream can return null for a bad or truncated response, and then getWidth throws. I'll wrap the scaling in a null check, so bitmap stays unset and in.close() still runs.

The loader tasks currently get only the URL. The task seems to need the slot index so it can place the result, so I'll pass "" + i as a second parameter. I need to make sure the task's doInBackground reads the index from params[1] and parses it. Otherwise the extra argument does nothing. onCreate calls Executors.newFixedThreadPool(6) and never shuts the pool down, so every time the activity is created a pool can be left behind. I could add a shutdown in onDestroy. Using AsyncTask.THREAD_POOL_EXECUTOR is simpler, because the shared pool already fits executeOnExecutor, and nothing needs to be torn down. I should check that the executor field's declared type accepts it.

Tests should cover the following. A 15-digit ID passes the length check, 16 and 17 fail, and 18 passes. A failed upload dismisses the dialog, restores the placeholder icon, and shows the toast. An undecodable attachment response leaves no crash. The output stream is closed when compress returns false.